The main fragment doesn't read as ordinary Android code. It gets its context through i(), resources through j() and starts activities through a(Intent). Its lifecycle hooks are overrides named q() and f(). RecyclerView decorations and listeners, and the height animation, all go through single-letter calls. Nobody can tell what these do without guessing, and the overrides probably don't line up with the lifecycle callbacks the framework actually calls, such as the one that checks for new messages on resume. The fragment should use the standard Fragment, RecyclerView, sticky-header and nineoldandroids methods by their real names, with the same behaviour.

Right now the fragment stores `i()` as its context in the view-creation path. It also passes `i()` to DensityUtils, LayoutInflater, PopupDialog and Picasso. It reads colours from `j().getColor` and opens the complex search screen with `a(new Intent(...))`. Two overrides carry lifecycle meaning. `q()` holds the "skip the first call, check for new messages afterwards" logic. `f()` only calls super. Setting up the sticky list means four calls to `stickyRecyclerView.a(...)`, each with a different argument type, plus `touchListener.a(...)` for the header click listener. `animateHeight` builds its animator through `com.nineoldandroids.a.y.b(start, end)` and then a chain of `a`/`b` calls.

The names are unclear, and with overrides that can fail silently. If `q()` isn't the framework's resume callback, the new-message check never runs. So I want every call mapped to the method it stands for, worked out from how it's used.

Most mappings follow from the arguments and the surrounding code. `i()` feeds everything that wants a Context or Activity, so it becomes `getActivity()`. `j()` is followed by `getColor`, so it becomes `getResources()`, and `a(Intent)` becomes `startActivity`. The comment inside `q()` describes resume behaviour, so that override is `onResume`. `f()` sits among view-teardown code, so it's `onDestroyView`.

The four RecyclerView `a(...)` calls are distinguished only by overload. I split them by argument type. The StickyRecyclerHeadersDecoration and the DividerDecoration go to `addItemDecoration`. The StickyRecyclerHeadersTouchListener goes to `addOnItemTouchListener`, and the LoadMoreScrollListener to `addOnScrollListener`. The touch listener's own `a(HeaderClickListener)` becomes `setOnHeaderClickListener`. The existing comment says the same decoration instance has to reach the touch listener, so header hit-testing matches what is drawn, and I keep that pairing.

For the animator, `y.b(start, end)` takes two ints, which makes it `ValueAnimator.ofInt`. The rest maps to `setTarget(view)`, `setDuration(400L).start()`, `addUpdateListener` for HeightUpdateListener and `addListener` for HeightEndListener. I'm not reordering anything. Start still comes before the listeners are attached, exactly as today. Whether that ordering can drop an early frame is worth a look on its own, but it isn't part of this rename. A shim that keeps the short names and forwards them would be the other option. I'd rather not, because it leaves the lifecycle overrides just as fragile and hides the real API from anyone reading the code.

There are edge cases to keep in mind. `getActivity()` can be null once the fragment is detached, just as whatever `i()` returned could be, so nothing changes there. Still, I should probably check when `initFilterPopup` and the Picasso loads run relative to attachment. The densityDpi branch stays as it is: only a quotient of 3 loads the 3x icon. The same treatment is needed in the sibling fragments. QuestionFragment has the same sticky-list wiring and a visibility override that becomes `setUserVisibleHint`. VideoFragment and XnsPlayerFragment use EventBus, Picasso, Glide and their own lifecycle overrides. There I have to map by meaning and not by position. VideoFragment's registration guard, for example, has to read as "register if not already registered".

Tests should pin down the lifecycle behaviour. On the first resume nothing is checked, and a later resume calls the new-message check. Both item decorations should be drawn. A tap on a sticky header should reach HeaderClickListener, and scrolling near the end should trigger load-more. The filter popup should show with the purple background, and the search action should launch ComplexSearchActivity. `animateHeight` should run over 400 ms and fire its end listener once.